The password-type chooser in the child locker menu is hard to read. Its list-item holder and adapter still use names from a language picker: the label field is called languageName, the getter that returns the lock type is called getShortName, and the row views are named as language views. A comment even has to explain that getShortName returns a type, not a string. I want these names to say what they hold, a display label and a password input type, so the code can be followed without that warning. The chooser's behaviour must stay exactly the same.

In ChildLockerMenuActivity, PwdTypeItem pairs a string with a PasswordHelper.InputType. The string is stored as languageName and read through getLanguageName. The type is read through getShortName. The adapter's getView inflates layout_lock_pwdtype_choose_item into a variable called languageView and puts the text into tvLanguage. It shows the check mark when PasswordHelper.inputType == getShortName(). The click handler writes getShortName() into PasswordHelper.inputType and sets result code 1. None of this logic is wrong. The names are misleading, probably because the code was adapted from a language list, and the class comment admits that getShortName returns the type and not a string.

I will rename the field and getter to label and getLabel, rename getShortName to getType, and call the inflated view itemView with the text view tvPwdType. I will also drop the apology from the class comment, since the new names make it unnecessary. I will leave the == comparison alone. The existing comment notes that enum constants are single instances, so identity comparison is correct, and switching to equals would only add noise. I am not changing layout ids such as tv_pwdtype or iv_pwdtype_checked, or the inflate-every-row approach. The rename matches the broader clean-up in ChildLockerActivity, where misnamed expanded flags become collapsed and changeViewVisable becomes toggleListVisibility.

PwdTypeItem is a private inner class, so every caller of getShortName and getLanguageName should be inside this activity. That includes the click handler and getView, and probably the code that builds the passwordTypes list through the constructor, whose parameter I also rename. I still need to search the file for any other use before compiling. A test should check that the chooser still shows each label, marks only the current PasswordHelper.inputType, and stores the selected type and returns result 1 when a row is tapped.